The moment list screen no longer builds against the updated shared libraries. The base fragment, the analytics tracker, the logging entry point, the view model, the confirm dialog and the conversation-id helper have all changed their names and signatures. The fragment should build again and behave exactly as before. It must report the same page names, "moments_front_page"/"动态首页" and "moments_follow_page"/"动态关注页", and send the same element and click events with the same attributes. Loading, empty, error and load-more states must also stay the same. Other screens in the module are being brought in line at the same time.

Right now MomentListFragment overrides cnTitle and name as Kotlin properties with getters. Both pick a value based on whether type equals MOMENT_LIST_RECOMMEND. They are passed everywhere: the page view, element exposures, app clicks, the adapter constructor, the comment dialog and showRandomMatchInvite. MemberVMFragment now declares these as functions, so the overrides become getCnTitle() and getName(). Every use site has to call them. The values themselves stay the same, and so does the existing ordering caveat: type is read from arguments just before the page view is tracked.

The analytics calls have moved too. EventTracker.trackElementExpose is now appElementExpose. trackAppClick keeps its name, but its named arguments are renamed: targetId becomes targetUserId, pairKey becomes relationshipId and customAttrs becomes extraParams. targetMemberId keeps its name. The adapter in the same module is moving to the same trackAppClick shape, and there the extraParams lambda writes through its parameter with it.put. For the "say_hi"/"send_msg" click, I'll write moment_id through it. The moment_card exposure still writes with this[...]. I need to check how extraParams is declared on appElementExpose before I leave that as it is, because the two calls only work if their lambda shapes really differ.

Logging moves from MomentLogger.logger to MomentFeatures.momentFeature, which other files in the module are switching to in the same batch. The conversation id for the chat route now comes from NetworkUtils.buildConversationId, with the same two ids: the current member's id and the tapped card's member id. The loose showDialog import goes away because NavigationDelegate.showDialog is what gets called, and intoThread goes away because NetworkUtils.buildConversationId replaces it. ConfirmQuitDialog.newInstance now names its text parameter contentText. MainThread.post becomes runOnMain. The 800 ms runDelayedOnMain rebind stays as it is.

On the view model side, showLoading is now loadingState. The adapter's event 12 now calls requestRecommendRoom, which replaces onListEvent. The loadMoments refresh flag is named isRTL, and that name is unclear for what is plainly a refresh flag. I'll pass isRefresh through and leave a rename to the view model's owner. The loading, dataLoaded and deleted LiveData probably now carry nullable Booleans, so their observers take Boolean? and test it == true. This matters for edge cases. A null value has to act as false: the error views stay hidden, findOnUiItem is not run and the list is not refreshed. The loading observer already compares against true, so its behaviour does not change. Load more is disabled on null, as the comment says. The "no_more_targets" exposure fires only on an explicit false.

I don't want to work around these changes with extension shims or aliases that keep the old names alive. The other files in this batch mostly adopt the new APIs directly, though NorviTraFragment keeps the StringUtil name as an import alias for text.StringUtils. Shims would leave two spellings of every tracker call, and they could drift apart in what they report.

A test should pin down the events and names that reach the tracker, since that is where a mistake would go unnoticed. On a recommend-typed fragment, the page view should carry "moments_front_page"/"动态首页". A follow-typed fragment should report the follow names. The exposure and the click should carry moment_id, targetUserId, targetMemberId and relationshipId. The notification exposure should be skipped on the follow list. It's also worth covering a null value on dataLoaded or deleted, which should do nothing, and making sure a refresh clears exposeList and the last ids before loadMoments is called.